Instances cannot yet be moved from one report group to another. The product inventory layer cannot report how confident an instance's bundling is, cannot tell whether an instance counts toward aggregation, and cannot save a new report group for a single stored instance. Approving default bundling across components needs all three: it has to decide which instances to move, copy or close, and it has to keep the report-group assignment consistent with links and effective usage. The goal is for these facts to be loadable per instance and for a changed report group to persist.

Today the report-group loads (the single load by id, the load of many ids, the variant ending on or after a time, and the lookup of open rows by agent, component and scope) all select SQL_ALL_PI. createVOWithReportGroupFromRS builds the VO from those columns and reads reportGroupId from position 16. Confidence level is never read, so ProductInventoryVO has no field for it. There is also no way to ask whether an instance has a priced inventory row, and SQL_UPDATE_REPORT_GROUP has no single-instance writer that a business object can call after insert or save.

The obvious move is to append pi.confidence_level to SQL_ALL_PI itself, but I won't do that. SQL_ALL_PI also feeds a query that ends in "GROUP BY " + SQL_ALL_PI, and other readers depend on its column layout. Widening it would change that grouping and those readers. Instead I'll build a separate string that is SQL_ALL_PI plus the confidence column at position 17, and use it only in the report-group loads. SQL_FIND_BY_IDS_ENDING_AFTER is built on top of the load-all string, so it picks up the column automatically, and its end_time condition still follows the IN list. Every caller of createVOWithReportGroupFromRS must now select position 17. The four strings I'm changing look like the ones involved, but I still need to search for other uses of that method before relying on it.

Confidence can be null, so I'll read it with DB2Utility.getOptInt and a default of 0. A row without a value then reads as zero confidence instead of failing. The field gets a getter and no setter, because it is only ever read from the database.

For aggregability I want one query rather than reading the product's is_pvu, is_stg and is_rvu flags in Java and then probing three tables. The query counts prod_inv rows joined to swproduct and left-joins each of the pvu, stg and rvu inventory tables. Each join is conditioned on the matching product flag, so only a row "of the kind the product is flagged for" counts. COUNT(*) always returns exactly one row, so forcing the next result and comparing the count against zero is enough. isAggregable(long) takes an oid, which lets the business object call it during a load or lazily later.

updateReportGroup(vo) reuses the existing SQL_UPDATE_REPORT_GROUP statement and binds the VO's reportGroupId and oid. It is separate from insert and save because those probably don't write report_group_id. The business object will call it after inserting a copy or saving a changed instance. Around this, the link lookup needs to filter by report group, effective usage needs a way to move rows between groups over a range of months, ProductInventoryBO needs a copy constructor plus insert, delete and close helpers, and the approval action needs to accept a set of ids. Those pieces live in the other classes.

Tests should check the following. A null confidence_level loads as 0 and a stored value loads unchanged. reportGroupId is still read from 16 alongside the new column. isAggregable is true when a PVU-flagged product has a pvu_prod_inv row. It is false when the only priced row is of a kind the product isn't flagged for, and false when there are no priced rows. updateReportGroup changes only the row with the given oid. The ending-after finder still filters on end_time.